On the ZCY medicine list screen, the pull-to-refresh and load-more handlers are declared under the unclear names `d` and `b`. They need to match the refresh library's listener callbacks, so that pulling down reloads the first page and scrolling up fetches the next 15 rows.

Right now the anonymous `OnRefreshLoadMoreListener` passed to `refreshLayout.J` overrides methods called `d` and `b`. `d` sets `startNum` to 0 and calls `getData()`, so the reply clears the list before filling it. `b` adds 15 to `startNum`, the same step as the request limit. Both are marked `@Override`, but the smartrefresh listener interface probably declares its callbacks as `onRefresh` and `onLoadMore`. If so, these methods either fail to compile or never run on pull or scroll. The fix is to rename the two methods to those callback names and keep the bodies exactly as they are.

The `J` call that registers the listener keeps its name here. Whether it maps to `setOnRefreshLoadMoreListener` still needs a look. The same pattern appears in the other list screens, such as the patient list, the historical visit screen and the prescription fragment, so they get the same rename. Their load-more offsets differ: some advance by a fixed page size and others use the current list size, and those stay unchanged. A test should pin down two behaviours. A pull-down runs `getData` with `startNum` at 0 and replaces the list. A load-more advances by 15 and appends the new rows.